The ping helper carries clutter that makes it harder to read and maintain: an unused import, an unused local variable, a pointless alias of the server URL, a fully qualified class name written inline, and a variable named `future` that actually holds a finished ping result. Tidy these up so the code reads clearly, with no change in how pings run or how success and failure are reported.

PingHelper submits ping tasks to an executor, shuts it down, and walks the futures. Each completed `PingResult` is stored in a local called `future`, which misreads as the pending handle rather than its value. I'll call it `result`; the logic stays the same. A null `errorMessage` still goes to `onPingSuccess` with the ping time and url, otherwise to `onPingFailure`. In the Android O branch, a `TimeUnit unit` local is set but never used, because the wait goes through `NotificationChannelHelper.waitForProcess(pingProcess)`. Why it sits on that helper is unclear, and I'll leave that call alone. With the local gone, the `TimeUnit` import has no use and goes too. In the task's `call()`, `serverUrl` only copies `url`, and `java.net.URL` is written out in full, so I'll pass `url` to `new URL(...)` directly.

The one real risk is the short `URL` name. I need to confirm that `java.net.URL` is imported in this file and that no other `URL` type is in scope. Otherwise the class won't compile, or it could resolve to the wrong class. The same tidy-up pass swaps a literal SDK level for a named constant in LocaleHelper and drops a redundant cast in ErrorHelper. A test should pin the behaviour down: on success the listener gets the measured ping time and url, and on an exception it gets the exception message, while the result carries 999L.